Creating an IdentySdk instance does not reliably put it in a known starting state. Capture settings such as finger order, attempt and time limits, match security level, quality mode, detection modes, WSQ compression, environment and the various flags and collections should all start from well-defined defaults, so a freshly created SDK behaves predictably before any setters are called. Several comments in the class also refer to method names that don't match the methods the code actually calls. That misleads anyone reading the enrollment, deduplication and template-handling paths, so the comments need to match the code.

As far as I can tell, IdentySdk has no explicit no-argument constructor that sets its configuration, so a new instance's state depends on field defaults and on whatever setters callers happen to use. Collections like transactionKeys, summaries, qcThresholds, requiredTemplates and pendingList may be null until something fills them. Arrays like fingers and detectionModes have no guaranteed contents. Numeric limits like allowedAttempts and allowedTimeLimit would be zero. I still need to check whether any field initializers or other construction paths already cover part of this. Either way, one place that spells out the defaults is what I want.

I'll add a public IdentySdk() constructor that assigns every configuration field explicitly. A caller creating the SDK by its class name gets the same result as before plus sensible defaults. The main values are these. Fingers are captured in the order INDEX, MIDDLE, RING, LITTLE, THUMB. The match level is FingerMatchSecLevel.MEDIUM. There are 5 allowed attempts and a 30 time limit. Capture mode is CaptureMode.H and quality mode is QualityMode.VERIFICATION. The inline guide option is built with 300 and 10, and fingerAs is FingerAS.BALANCED_VERY_HIGH. Only FingerDetectionMode.L4F is detected, compression is WSQCompression.WSQ_10_1, useWsq is true and mode is "demo". The remaining fields get explicit values. count is -1 until changed, ready is true while active and finished are false, and collections are empty rather than null. startTime takes the current calendar time, so it marks when the instance was built.

I'm choosing a constructor over scattering lazy initialization into getters or null checks at use sites. The defaults are then visible and reviewable together, and no code path can see a half-initialized collection. The short comments next to the less obvious values (count -1, ready true but not finished, L4F only, "demo") explain intent where a bare literal would be puzzling. Because images are withheld until finished is set, starting with ready true and finished false matters and deserves a note.

Separately, several comments name methods the code doesn't call. The deduplication path mentions recordAction, but the recording goes through buildTransaction. enrollWithCustomTemplates claims it differs from the other enroll methods by using applyAction. Before I rewrite that comment to say it records through buildTransaction like the others, I need to confirm that this is actually what its body does. The template extraction and preview comments refer to showFile, previewFile, processValue and processTemplate. The code really dispatches to startIsoPreview, startWsqPreview, storeEncodedIsoTemplate and storeEncodedTemplate. I'll rename them in the comments to match the calls, and I'll leave the branching logic itself untouched.

The main edge case is the interaction with setters. qualityModeSet starts false, so code that checks whether the caller chose a quality mode keeps working. encryption starts null with an empty encryptionKey, so anything consuming it still needs its own null handling. currentUser and pendingTransaction also start null. I should check any other constructors or factory methods in the project to make sure they chain to or agree with these values.

A test should construct IdentySdk with no arguments and assert the defaults through whatever accessors exist. It should check the exact finger order, the attempt and time limits, the match level, the detection modes containing only L4F, the WSQ compression, the mode string, a count of -1, ready true and finished false, and that the collections are empty rather than null. Checking that startTime falls between timestamps taken around construction would also pin that behaviour down.